The employer registration screen needs to keep building and working alongside the new employer home and company-registration screens. The maps it hands to the phone-confirmation and OTP dialogs, and the slider list it builds from the server reply, should have the types the shared dialog layouts and slider code expect. This should not change what users see in those dialogs or the slider.

Today `Employer_Register_Activity` builds the data for the phone-confirmation dialog and the OTP dialog as `hashMapOf<String, Any>()`. It fills them only with strings: info, title and `Mobile_No`. Kotlin generics are invariant, so a `HashMap<String, Any>` can't be passed where a `HashMap<String, String>` is required. The dialog bindings, like the customer-care rows that `employerInfo` now binds from `HashMap<String, String>`, are probably typed that way. I'll declare both maps as `String` maps rather than cast at the call site, because an unchecked cast would only hide the mismatch. I need to check that `Mobile_No` really is a non-null `String` here; if it is nullable, the map assignment will not compile.

The slider branch parses each JSON object into `hashMapOf<String, Any>()` and collects the maps into `ArrayList<HashMap<String, Any>>`. The slider consumer probably takes `HashMap<String, Any?>` because a field value read from the JSON can be null. I'll widen both the inner map and the list to `Any?` so they match, and I still need to confirm that nothing downstream assumes a non-null value.

A check should confirm three things. Both dialogs still show the same title, info and mobile text. The slider renders from the server reply. An item with a missing or null field does not crash.